The place-screen callbacks return their "no result" value through an unclearly named alias, O2.A_2.a, rather than Kotlin's own Unit singleton. This hides what the value is and ties every callback to that alias. They should return the standard Kotlin Unit instance directly.

ContactAction dispatches on kind. Case 0 wraps the text in a CategoryKey and appends it to the view model. Case 1 does the same with a PlaceId. Case 2 dials the text through the platform, and the default case opens it as a URL. Every branch ends by returning O2.A_2.a. The other callbacks in the package do the same, and some of them even store that value in a local typed as Unit. That typing shows it is meant to be the Unit value, so the clear fix is to return Unit.INSTANCE and import kotlin.Unit where a file lacks it.

The change is mechanical. Branch logic, argument order and the composer flag handling elsewhere all stay as they are. It has to cover every class that returns the alias, including Function2 composables and c3.a_2 actions, and a few other files probably need the same edit. One point still needs a check: O2.A_2.a must really be the same object as Unit.INSTANCE, because any caller that compares by identity would otherwise behave differently. A test should confirm that each ContactAction branch still performs its action and returns Unit.INSTANCE.